Single-argument callbacks across the codebase, such as the mapping function in ChatHistoryRepository's page fetch, name their parameter `obj`. The name says nothing about the parameter's role. They should consistently use a clearer name so the casts and reads in each body are easier to follow.

In ChatHistoryRepository the anonymous Function passed to map after observeOn(ioScheduler) takes a parameter called `obj` and immediately casts it to ChatHistoryResponse as `result`. The same pattern appears in many other small callbacks: Function1.invoke implementations, onNext observers, apply and accept methods. Each takes `obj` and casts it, ignores it, or compares it with null. I am renaming the parameter to `value` everywhere, since it is the value the callback receives. This is purely a rename. The cast to ChatHistoryResponse, the use of result.messages, and the note that the converter must return MessageItem.Stored items all stay as they are.

I am choosing `value` over type-specific names like `response` because the rename spans many unrelated callbacks, and one uniform name keeps the sweep mechanical and easy to review. Behaviour, signatures and overrides are unchanged, because parameter names do not affect dispatch. Existing tests should pass untouched. I only need to check that every reference to the old name inside each body is updated so nothing fails to compile.